When a WeChat login is denied or cancelled and no login callback has been registered in the current process, the WeChat entry activity crashes with a NullPointerException. This can happen, for example, if the process was restarted while the user was inside WeChat. The activity should still show its toast and simply skip notifying a callback that does not exist, rather than taking the app down.

In `onResp`, the `SendAuth.Resp` branches for the denied error code and for `ERR_USER_CANCEL` show a toast and then call `weChatCallback.back(2, "拒绝授权")` or `back(3, "授权取消")` with no check. The existing comment already admits this throws if no callback was set in this process. Since `weChatCallback` is probably a static field set by whoever starts the login, a fresh process or a login started outside that path leaves it null.

The least invasive fix is a null guard at each of those call sites, and I will update the comment to say the notification is skipped. The toast still shows first either way. Throwing a clearer error doesn't help, because there is no one to receive the result. I don't want to change the callback contract. The success path and any other `weChatCallback` uses in the file probably need the same check, and I should look at those too. A test should deliver a denied and a cancelled `SendAuth.Resp` with the callback left null and expect no crash. It should also confirm that a registered callback still receives codes 2 and 3.